Many screens that extend the immersive base activity repeat the same title-bar setup: set the title text and make the back arrow close the screen. The rebate screen is one of them. This should live in one shared place so every screen behaves the same and new screens don't copy it.

Right now RebateActivity's onCreate looks up tv_titleName, casts it to TextView and sets "返利". It then attaches an anonymous click listener to iv_titleLeft that calls finish(). The same block appears almost word for word in AccountManageActivity, FeedBackActivity, MessageActivity, CommentFragmentActivity, CommRecordActivity and others. The only differences are the title and the order of the two statements. All of these extend ImmerseActivity, so I am putting a protected initTitle(CharSequence) there and replacing each block with one call. I am not writing a separate title-bar view class. That would mean touching the layouts, and every screen already includes the same ids.

In RebateActivity the TextView import then becomes unused, so it goes. View stays, because other code in the file probably still uses it. The title is a CharSequence, so HomeMoreGameActivity has to wrap its string resource in getString(). initTitle must run after setContentView, or findViewById returns null. A quick check should confirm the title text shows and that the back arrow still finishes the activity.